The two TLS tests in the app.text tests, TransportTest.tlsConnectionToLocalServer and TlsTest.tlsConnectionOnTheHandshakeThread, each repeat the same setup. Each loads the PKCS12 test key store, starts a one-shot echo server on loopback, builds a client context that trusts it, and does the "ping"/"echo:ping" exchange. Any fix to that setup has to be made twice, and the copies have already drifted: only TlsTest marks its server thread as a daemon.

I want one shared copy of this setup that both tests use. Each test should keep checking what it checks today.

Today tlsConnectionToLocalServer does everything inline. It loads the store through getClass().getResourceAsStream("tls-local.p12") with the password "changeit" and builds a KeyManagerFactory and server SSLContext. It opens an SSLServerSocket on loopback and starts a thread that accepts one connection, reads once and writes back "echo:" plus what it read. Then it builds a trusting client SSLContext, wraps its socket factory in ConfigurableSslSocketFactory with protocol mask 0, writes "ping" and loops until it has 9 bytes. TlsTest has nearly the same lines, except that it reaches the server through EncodedStrings.startHandshake and sets its server thread as a daemon.

I am splitting that body into four package-level static helpers on TransportTest: localStore, startTlsEcho, trusting and ping. TlsTest can call them directly because both classes are in app.text, so there is no need for a shared base class or a JUnit rule. That keeps each test a plain class and matches how small the setup is. startTlsEcho returns the listener so that each caller still closes it in its own finally block. trusting returns the SSLContext, not a factory, because one caller passes its socket factory to ConfigurableSslSocketFactory and the other stores it in SslConfig.factory. ping takes a plain Socket, so it accepts the SSLSocket from either path.

Because localStore is static, getClass() is no longer available, so I use TransportTest.class.getResourceAsStream. That resolves relative to app.text, the same package TlsTest loaded from, so both tests still read the same file. I am taking TlsTest's setDaemon(true) into the shared server helper. That way an echo thread that never finishes probably cannot keep the test JVM alive, which TransportTest's version could do before. TlsTest then no longer needs InputStream, InetAddress, KeyManagerFactory, SSLContext or TrustManagerFactory, so those imports go. It keeps Socket, KeyStore, SSLServerSocket and SSLSocket.

No production code changes here, so apart from TransportTest's echo thread now being a daemon the tests should behave exactly as before. Both must still connect over loopback, complete the handshake and get exactly "echo:ping" back. TransportTest goes through the platform's protocols with mask 0, and TlsTest goes through the handshake-thread path. If both still pass after the split, that shows the shared helpers reproduce what each inline copy did.